The local billing database's DAO accessors and their types are named for the wrong things. The accessor that serves the AugmentedSkuDetails table is called history, purchases are written through an entitlement accessor, and the backing fields in the database implementation hold different DAOs than their names say. Anyone reading or extending the billing code can easily pick the wrong DAO. The wanted outcome is that each accessor and interface is named for the table it serves. Existing behaviour, including the SKU LiveData for 'inapp' and 'subs', must stay the same.

Right now AugmentedSkuLiveDataProvider builds its LiveData in two branches. They differ only in the type filter, 'inapp' or 'subs', and in the callable. Each branch lazily creates LocalBillingDb if it is missing, then calls BillingRepository.getDatabase(owner).historyDao() and casts the result to AugmentedSkuDaoImpl. It works only because historyDao() returns an AugmentedSkuDaoImpl under the vague SkuMarker type. Elsewhere, LocalBillingDb_Impl stores that object in a field called _purchaseDao, and insertPurchase goes through entitlementDao(). None of the names match the data behind them.

I'm renaming at the source, so the accessors become premiumStatusDao(), purchaseDao() and skuDetailsDao(), each with a matching interface. AugmentedSkuDaoImpl will implement AugmentedSkuDao. I could leave the accessor names alone and only give SkuMarker a better name, but then "historyDao" would still point at SKU details, and a reader would still be misled.

In this file the only change is that both branches call skuDetailsDao() instead of historyDao(). The cast to AugmentedSkuDaoImpl stays, because the accessor returns the interface type and the query code needs the db field on the implementation. The lazy db initialisation, the query text and the argument count of 0 all stay as they are.

Other callers have to move as well. In BillingRepository, insertOrUpdate goes to skuDetailsDao(). In the non-consumable disbursement code, setEntitled goes to skuDetailsDao() and insertPurchase goes to purchaseDao(). The rest of the project still needs a look for any remaining users of entitlementDao() or historyDao().

A test should check that skuDetailsDao() returns an AugmentedSkuDaoImpl, so the cast cannot fail. It should also check that both the 'inapp' and 'subs' LiveData still emit only rows of their own type.